The float-window account screens name the same things in different ways. The logged-in account is read through several differently named accessors on the account manager. The user-info and account-info presenter/view interfaces sit in their own per-feature packages, while other screens group theirs in a single contract type. View callbacks also use vague names. I want the user-info screen to use the same naming as the rest. It should read the current login the same way every other screen does, and its comments should point at the right callback names. Its behaviour must not change.

UserInfoFragment imports UserInfoPresenter and UserInfoView from a dedicated userinfo contract package. BindEmailFragment and ChangePasswordFragment instead implement interfaces nested in a contract type. While the account manager is tidied up, every screen that reads the current login moves to one accessor, getLoginDate: ComeBackFragment, ComeBackDialog, BindEmailFragment, ChangePasswordFragment and WelcomeFragment. This fragment still calls getLoginData(), so it must move too. Its presenter and view interfaces move into a UserInfoContract holder, matching the AccountInfoContract that WelcomeFragment switches to. I only change the imports here. The class names UserInfoPresenter and UserInfoView stay the same, so the implements clause and the presenter field do not change. I considered leaving the old package as an alias, but two homes for the same interfaces would bring back the inconsistency I am removing.

The USER_INFO_KEY comment and the getLoginDate comment name other code. WelcomeFragment's callback becomes onUserInfoLoaded and the accessor becomes getLoginDate, so both comments need updating or they will point at names that no longer exist. USER_INFO_KEY keeps the value "userInfo", and WelcomeFragment still stores the UserDate under that constant, so the handoff between the two screens is unaffected.

The logic stays as it is. The login object is still dereferenced without a null check. The current login's account still wins, and the UserDate account is used only when the login account is empty. UserInfoPresenterImpl probably needs its imports moved to the new contract as well, so I still need to check it. A test should confirm that the account text comes from the current login when that account is non-empty and from UserDate otherwise, and that the fragment still reads the UserDate passed from WelcomeFragment.